The input-toggle listeners and picker classes call setVisibility with bare 0 and 8, so a reader has to remember which value means shown and which means removed. The call sites should state the intended visibility directly, with no change in behaviour, so these visibility swaps are easier to read and check.

HideInputClickListener.onClick puts the owner back into counter mode. It shows valueButton, countText, confirmButton and cancelButton, hides inputField, leftButton and rightButton, and clears selectionEnabled. All of this uses raw integers. 0 is View.VISIBLE and 8 is View.GONE. A comment elsewhere already has to spell out that mapping, which shows how unreadable the numbers are. Swapping to the named constants compiles to the same values, so the toggling behaviour does not change.

I prefer the framework constants over a local constant or a helper method. They are what Android code expects to see, and a helper would hide the per-view list that makes each mode swap easy to audit. The same substitution applies to ShowInputClickListener, ShowInputListener, QuantityPicker, CancelInputClickListener, ShowInputClickListener2 and ReinforceTab, and the remaining files should probably get a search for leftover literals. A test could assert the visibility of each view after hide and show clicks, confirming the swap left them unchanged.